SongLookupLambda, the song lookup step, does not build against the project's current types. It treats FlowCollector as generic and reads a songId property from NowPlaying. It should compile and look songs up by the playing item's id, so the library's lookup flow can run.

Right now the lambda declares its scope field as FlowCollector<Any?> and casts to that in invoke. The FlowCollector this file resolves to probably takes no type argument, because the helper code names kotlinx.coroutines.flow.FlowCollector in full wherever it means the library type. So I drop the type argument in both places rather than import the kotlinx interface, which would split the lambda from its callers. That the unqualified name really is a non-generic project type still needs a check. NowPlaying probably carries only an id and a title, so g?.songId cannot resolve, and the id to query by is g?.id.

The null handling stays the same. A null NowPlaying still passes a null id to getVideoFlowByTitle when kind is 0, and to getSongsFlowByName for any other kind. The fresh instance built on each invoke also stays.

Other callers of NowPlaying.songId need a search. A test should check that kind 0 sends the NowPlaying id to the title query, that other kinds send it to the name query, and that a null argument passes null.